The login test for job A5 stops after a successful first login. It never checks what happens when the server's hierarchy changes before the next day's sync. The app should notice a village added on the server after the last sync. On the next login it should show the hierarchy-change warning instead of going to Home, and the login screen should stay open. Without a test for this, the warning path can break without anyone seeing it. A sub-centre could then keep working from an old village list.

Today a5LoginChecksHierarchyAndRefusesAWrongPassword runs a full first-time setup and logs in. It then asserts three things: the lastHierarchySync preference equals today's date, one anm_log row exists for ANM_ID, and the ASHA name "Sunita Verma" was stored. That covers only the first sync. The second visit, where the app compares what the server returns with what it already has, is never exercised.

To make the server report a change, I need to add a village record to the stubbed RchService. The stub keeps its records in a private field named store, and there seems to be no public way to add one. So I'll read it by reflection in a small static helper, serverStore, which returns the live list from the shared service instance. The helper is static so other tests can probably reuse it. The record is a map with _type "village", Village_Code 500104, Village_Name "Naya Gaon" and HealthSubFacility_Code 7001, which ties it to the existing sub-centre.

Three things keep the second login realistic. I clear lastHierarchySync to an empty string so the app believes a sync is due; that stands in for "next day" without touching the clock. I call clearStarted so that next(LoginScreen.class) picks up the new launch and not the old one. I then log in again with the correct PASSWORD. The sync may finish asynchronously, so I wait with waitFor until an alert is showing whose message equals the warning_hierarchy_change string. Then I assert that the login screen is not finishing, which means Home was not opened.

Because the stub service is shared, adding the village must not leak into other tests. I remove it in a finally block so the store is restored even when the wait or an assertion fails. The test method now declares throws Exception because of the reflection call. The new imports are Field, HashMap, List, Map and RchService.